The divider setup for the list passes a bare literal `1` as its second argument, and the comment beside it just says the meaning lives elsewhere. Readers cannot tell that this value is the list's orientation. The setup should state its intent plainly, with no change in behavior.

Right now MainActivity adds a DividerItemDecoration built with `this` and the integer `1`. The comment beside it admits the argument's meaning is defined inside DividerItemDecoration, so anyone reading the setup has to go look it up. The second argument is the orientation the decoration draws dividers for. The list is laid out by a LinearLayoutManager built with only a context, which probably gives a vertical list, so the divider orientation should say vertical.

I'll pass LinearLayoutManager.VERTICAL instead of the literal and rewrite the comment to say the argument is the orientation. I'm not defining a local constant, because the layout manager class already supplies the name readers expect. Behavior should stay identical as long as VERTICAL equals 1, and that still needs a quick check against the library. Nothing else in the file needs to change.